The module request helper in the Kotlin request utility still talks to the network layer's old vocabulary, with the old request item type, old argument factory, old put and error callback names and old response field. The request classes and the other callers (the module protocol, the OpenID auth manager, the song info requester) have already moved to the current API, so this helper no longer lines up with them and its builder and Rx paths cannot be used. Bring the helper in line with the current request, params, listener and response-entry API. Request keys, error reporting and result mapping should stay as they are.

Today the helper builds a batch in two places. The plain builder path asks ModuleRequestArgs for a default instance, turns each deserializer's RequestInfo into a ModuleRequestItem with params from ModuleParams.from, and stores it through put2 under the request index. The Rx path does the same but keys each item by buildUrl() plus the index. It then wraps args.request in Single.create, reports failures through onError with setDefaultModule, and maps each response entry through its data field. The deserializer itself reads Gson through a gson property on GsonHelper.

ModuleRequestArgs now keeps a map of ModuleRequestItem2. It reads items back with ModuleRequestItem2.readFromParcel, and it offers put(index: Int, item), put(item), an internal put(key: String, item) and reqArgs(cgi). Passing the old item type or calling put2 or setDefaultModule therefore no longer matches it. The other callers already use put and reqArgs, and the listener type is ModuleRespBaseListener.ModuleRespListener, whose error hook the auth manager overrides as onError2. So I move this file onto the same names. I use ModuleRequestItem2.create() and ModuleParams.fromJson for the params, and ModuleRequestArgs.get() for the batch. I store with put, override onError2, build the exception's RequestArgs with reqArgs(QQMusicCgi.CGI_MODULE_REQUEST), and read the entry's payload. I also call GsonHelper.getGson(). The factory, params and payload names are probably right, but I still need to check them against those classes.

I keep the key scheme unchanged on purpose. In the builder path, put(index: Int, ...) builds its key from buildUrl() plus the index. In the Rx path I keep concatenating buildUrl() with the index myself and go through the string-keyed put, which is now internal and so reachable from this module. The explicit initDefaultModule call before it becomes redundant, because put calls it too. It is harmless, though, since it only sets a default when none exists. Per the put comment, an item with no module name and no default throws and is never added. The Single.create behaviour, where each subscriber sends the request again, stays as documented.

The result mapping keeps its three branches. A missing entry gives a Result with null and -1. An entry with a null payload gives null and its errorCode. Otherwise the deserializer runs on the payload and the code is 0. Overriding onError2 matters for more than the name: if the base class only calls that hook, a stale onError override would never fire and the Single would never error.

Other callers of the old names elsewhere in the project still need a search. A test should check three things. Entries land in the args under buildUrl()+index in both paths. A failing request emits ModuleRequestException with the reported error code. A response bundle with a missing entry, an entry without payload, and a valid entry maps to -1, errorCode, and a deserialized value with 0.